Three problems on the document detail screen need fixing. If the reader leaves a document before a location fix arrives, the screen keeps asking for location updates after it is gone. That wastes battery and leaks the listener. Scripts in a rendered web-body page can read other local files through file URLs, and they should not. When offline, tapping refresh should not leave the refresh button hidden. It should stay visible even though nothing is fetched.

As I read it, DocumentDetailActivity registers a location listener with the LocationManager while the document loads. It probably removes that listener only inside the callback once a fix comes in. If no fix arrives before the user backs out, nothing unregisters it. The fix is to call removeUpdates in a teardown callback that mirrors where the request is made. I'd rather do that than rely on a timeout or a one-shot request, because the lifecycle end is the point where the listener stops being useful. Removing updates when none are registered, for example after a fix or without permission, should be harmless, but I still need to check that path.

The web body is written to a local file with {#rootpath} replaced, then loaded into a WebView. I'll explicitly turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs rather than trust platform defaults, which have changed across API levels. Relative images and styles load as ordinary resources, so they should still work.

The offline refresh path probably shows a progress state and hides the button. Since no request is sent, nothing restores the button, so that path needs to put it back.

For tests, I'll have the detail test read both WebView settings back as false. A new test builds the activity through an ActivityController and waits for it to load. It asserts ShadowLocationManager has listeners, then checks they are empty after pause, stop and destroy. The offline test checks that refresh is still visible and that no extra request was made.